Many lambdas and suspend functions return the unit value through an unclear alias, O2.y_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot easily tell what these functions return. Every such return and resume argument should plainly use the standard Kotlin unit value, with no change in behaviour.

In ImportSeriesAction, z builds a fresh instance through m, using the completion and the MutablePreferences receiver. It then calls o with O2.y_2.a as the resume value. The body of o sets db.entry to key on the receiver and also returns O2.y_2.a. The same pattern runs through many other classes: suspend lambdas that pass it into o, and composable or action lambdas that return it at the end. The name says nothing. Anyone reading has to work out that it is probably the Unit singleton.

My plan is to swap each use for kotlin.Unit.INSTANCE. I will not add a local alias or a helper, because the standard name is what a reader expects. This only holds if O2.y_2.a really is the same singleton, so I need to confirm it has no other meaning anywhere. Otherwise identity checks or equality against Unit could change. Other files that use it change along with this one. A test should pin down that z still writes db.entry and still returns the Unit value.